The shared preferences helper exposes its integer and boolean read/write methods only under names with a trailing "2". Nothing explains the suffix. Readers wonder whether a second, different variant exists, and the odd names are copied into every screen, service and receiver that touches settings. We want these accessors to have plain, ordinary names, used the same way throughout the app. Every stored setting must keep its current key, default value and storage location. Existing users must lose no filter colour, opacity, schedule or on/off state when they update.

Today the colour dialog reads and writes all its state through PrefsHelper.getInt2, putInt2 and getBoolean2. On open it reads "customized_color" (default -24576), "filter_capacity_alpha" (default PrefsHelper.defaultRetryInterval) and "current_color_type". It keeps these for Cancel and sets the type to 1. Selecting tab position 1 sets the type to 2, and any other tab sets it to 1. Cancel writes back the saved alpha and type. applyColor checks "filter_on". If the filter is off, it stores "last_on_off_type" as 1 and starts FilterService with command 3. It then writes the colour to both "customized_color" and "current_color". The logic is fine. The only problem is naming. The "2" suffix suggests an alternative implementation that nobody can explain, and it has spread across FilterService, ChooseRgbaFragment, ReminderReceiver and other callers.

I want the plain names getInt, putInt, getBoolean and putBoolean at every call site, with each key and default left exactly as it is. I could instead add thin plain-named wrappers and leave the suffixed methods in place. That keeps two names for one operation, so the confusion stays and new code could pick either one. A straight rename across all callers leaves one spelling and lets the compiler find any caller I miss.

The risky edge case is PrefsHelper itself. Before renaming, I need to check whether it already has methods called getInt or getBoolean with the same parameters. If such methods read a different preferences file or a different mode than the "2" variants, pointing callers at them would quietly reset users' saved colours and schedules to defaults. The renamed methods have to stay backed by the same storage the suffixed ones use now. If an older plain-named variant exists, it should be removed or merged rather than left to clash.

While working here, I notice that after starting the service, applyColor calls getBoolean2 on "filter_on" with true and drops the result. It looks as if a write may have been intended. That deserves its own look and should not be hidden inside a pure rename. I also have to update every other file that uses the suffixed methods, including the helper's own definitions, and then search for any remaining "Int2" or "Boolean2" references so nothing still depends on the old names.

For tests, a build that compiles with no suffixed references left is the first check. Beyond that, I would confirm that values written before the rename read back unchanged afterwards. The dialog should open on type 1, switch to 2 on the RGB tab, and Cancel should restore the earlier alpha and type. Calling applyColor while the filter is off should set "last_on_off_type" to 1 and store the colour under both keys. ReminderReceiver should still fall back to 22:00 for the start time and 07:00 for the end time.